The font width and font height getters on chart objects and data label styles return each other's value. With setFontSize(8, 20), for example, a legend key comes out sized from the wrong dimension, and a colour axis bounding box margin follows the 30 px width instead of the 8 px height. Each getter should return its own dimension so that layout sized from it is correct.

In ChartObject and DataLabelStyle, getFontWidth returns fontHeight unless that is non-positive, and getFontHeight returns fontWidth unless that is non-positive. The names and values are crossed. Some callers have been written around the crossing. The renderText call passes getFontWidth() where it wants the height and getFontHeight() where it wants the width. The quadrant estimates in TextBox and several offsets in AxisPainter do the same. Other callers, probably the legend key and the colour axis box margin, take the getters at their word and get the wrong size. I want each getter to return its own field and fall back to the other when that field is non-positive. The Chart.NoValue branch that defers to the default style stays as it is.

Swapping the getters alone would break the callers that compensate. So I also swap the arguments in renderText, and the getFontWidth/getFontHeight uses in TextBox.getWidthFor/getHeightFor and AxisPainter, so their output stays the same. That is better than patching each naive caller one by one. Tests should check that, with setFontSize(8, 20), the legend key is at least 16 px wide and at most 8 px tall. They should also check that the colour axis bottom margin follows the 8 px height.